The invites container sheet's argument class implements an interface named only `x0.g_2`. It also checks for the required `groupId` through an opaque helper, `h1.l_2.B`. Neither name says what it is. The class should declare that it implements the standard navigation arguments contract and use a clearly named argument-presence check. Readers could then follow it, and it would match the other sheet argument classes.

Today `InvitesBottomSheetContainerFragmentArgs` implements `x0.g_2` and starts `fromBundle` by calling `h1.l_2.B(bundle, "groupId", ...)`. If that call returns false, it throws the "Required argument \"groupId\" is missing" IllegalArgumentException. The arguments map stays empty unless `fromBundle` fills it. Both names are unclear, so nobody can tell from the class what contract it meets or what the check does. The same cleanup is going into the sibling argument classes for the invites sheet and the assignee sheet. I want this one to match them: implement `androidx.navigation.NavArgs` and call `util.ErrorNotifier.hasArgument` with the same three arguments.

This should be a rename only. The message, the order of the checks and the rest of `fromBundle` stay as they are. I still need to confirm that `hasArgument` behaves exactly like `B`, returning false when the key is missing. I also need to check that every caller relying on the old interface type still compiles. A test should pin down two things: a bundle without `groupId` throws with the same message, and a complete bundle fills all six arguments.